The jOOQ table classes for the account schema, course_pack_ho among them, carry no primary-key metadata. Without it, updatable records cannot store, update, refresh or delete by key. These classes should report their primary key, and their list of keys, to jOOQ.

Today CoursePackHo only declares its fields and calls super("course_pack_ho", Account.ACCOUNT). It overrides neither getPrimaryKey nor getKeys, so jOOQ sees a table with no key. Any code that relies on record.store(), update() or delete() has no identity to build a WHERE clause from. The same gap exists across the other account tables, such as t_num, z_temp, appraise, farm_role and sys_config. It probably comes from the generator having run without key information for this schema.

I want each table to return its key from a shared Keys class in com.jz.jooq.account, for example KEY_COURSE_PACK_HO_PRIMARY. I could build a key inline per table, but a central Keys class keeps the definitions in one place and matches the usual jOOQ layout. Keys must exist, and each key's fields must match the real primary-key columns. That still needs a check against the database. getKeys returns a single-element list holding only the primary key. A test should confirm that getPrimaryKey is non-null and that its fields are the expected columns.